In the goods component, RxJava types are imported under cryptic aliases, such as Flowable as `j` and Single as `i0_2`, and even `IModel` as `BaseModel`. This makes signatures in HomeItemContract and related models and services hard to read, and the misleading names invite mistakes. Use the real type names everywhere. Behaviour must not change.

Right now HomeItemContract.Model declares its return types as `j<RecommendItemResult>?`, `j<CMBannerChildren>` and so on, all through an import alias of io.reactivex.Flowable. The same alias shows up in HomeItemModel, PanguContract, PanguModel and GoodsService. GoodsService also aliases Single and Completable to meaningless names. In PanguContract, `IModel` is imported as `BaseModel`, which collides in the reader's mind with the real mvp.BaseModel. PanguModel then imports that real BaseModel as `AppComponents`. Nothing is wrong at runtime; the aliases only make the code hard to follow.

I'll drop each alias and import the type under its own name, then rewrite every use to match. A partial cleanup isn't an option. Kotlin requires an override to match its interface signature, and since the aliases resolve to the same types, changing one side is harmless. Still, any file that keeps the alias keeps the confusion, so I'll update interfaces, implementations and the service together. Nullability markers such as the `?` on getBannerItems and getYouMayLike must stay exactly as they are. Other files probably use the same aliases and still need a look. There's no behaviour to test; a clean compile is the check.